After a patrol capture is saved successfully, the patrol panel closes but the patrol button never comes back. Nobody can start another patrol from the live view without leaving the screen. The button should reappear whenever the panel closes after a successful save, matching what cancelling does. The result messages should still be shown.

Right now, when the save succeeds, CaptureSaveResultTask hides the loading view and text and re-enables tv_confirm. It shows the success message, clears every shared patrol selection and calls notifyDataSetChanged on patrolAdapter. It then hides patrolPanel with setVisibility(8) and sets PatrolFragment.needReload. Nothing makes patrolButton visible again, so the entry point stays gone. PlayPatrolCancelListener is being changed to show patrolButton when it hides the panel, and the success path needs the same pairing. I'll add setVisibility(0) on patrolButton right after hiding the panel. The numeric form matches the surrounding code. I'm not building a shared "close panel" helper yet; one extra call is enough here.

The failure branch keeps the selections and leaves the panel up, so the button correctly stays hidden there. The messages currently go through toaster.showText. The related handlers now call showToast on the same toaster, so I'll switch both branches to showToast. A test should check that after a successful save the panel is gone, the button is visible, confirm is enabled and the selections are cleared. After a failure the panel should stay visible with the selections intact.